The list screen's tests are hard to follow and duplicate setup. The store-link test registers a browser for both pages first and only afterwards checks each menu entry, so the pairing of menu item to page is easy to misread. The back-navigation test also builds the video player its own way instead of the way the player tests do. I want each test to read clearly and stay consistent with the others.

Right now the store-link test loops over two page strings only to register a browser ResolveInfo for each with addResolveInfoForIntent. Then, outside the loop, it repeats both strings in two assertEquals calls against open(R.id.moreApps) and open(R.id.rateApp). The URLs appear twice, and nothing ties a menu id to its page except their order. I'll iterate over pairs of menu id and URL instead, and assert inside the loop right after registering the resolver. Each entry then states its own expectation, and a third link would need a single line. The intents are still only registered in shadowOf(list.packageManager). The only behavioural difference is that rateApp's intent now gets registered after moreApps has already been opened. That should not matter, since each open checks its own URL.

The back test starts video through Robolectric.buildActivity with a "local_vid" extra. VideoTest already has an identical private play(raw) helper. I'll move it to an internal top-level function in that file so both test classes start the player the same way, then call play(R.raw.p1) here. The back-button and btn_back assertions must still see Activity2 as the next started activity.